Every zapping device opens the remote screen by passing the fragment class under a hand-typed "EXTRA_FRAGMENT_CLASS" key, and the pairing flows do the same with their string keys. A typo would silently break the remote. The keys should come from one shared definition. The Orange digit loop should also read clearly.

In the Orange device, showRemote builds an Intent for RemoteActivity and puts OrangeRemoteFragment.class under the literal "EXTRA_FRAGMENT_CLASS". RemoteActivity reads that key back to decide which fragment to host, so both sides have to spell it the same way. Samsung, Humax, Freebox, LaBox, Canalsat and LG copy the literal too. The Canalsat and LG pairing code also hand-types "EXTRA_LAYOUT_ID", "EXTRA_RESULT_RECEIVER" and "RESULT_PAIRING_CODE" for CodePairingActivity. I will reference RemoteActivity.EXTRA_FRAGMENT_CLASS everywhere and use the matching CodePairingActivity constants. Those constants probably need to be declared, or exposed, on the activities. I still need to check that their values equal the current strings and that the receiving side reads them through the same constants.

The channel loop in the same file indexes sKeypadValues with c - 0x30. Writing c - '0' does the same thing but states the intent, so I'll update the comment to match. Behaviour stays the same: '7' still sends 519, and a minus sign still gives a negative index and throws. A test should confirm that each device's intent carries its fragment class under the shared key and that RemoteActivity resolves it.